The referee matches screen crashes with a NullPointerException when a user picks a competition filter and the referee's data has gaps. This happens when a country has no competitions, a season has no competition details, or a competition detail has no event list. This shows up on both the "all competitions" choice and a single named competition. Instead of crashing, the screen should skip the missing pieces and list whatever events are present. Partial data from the backend is normal and should not take the screen down.

In the spinner's item-selected handler, the "all competitions" branch walks countries, then competitions, then seasons, then competition details, then events. It guards the country list with a null check that falls back to Collections.emptyList(), and it guards each competition's season list the same way. It does not guard country.getCompetitions(), season.getCompetitionDetailList() or competitionDetail.getEventList(). If any of those returns null, the enhanced for loop throws. The single-competition branch has the same unguarded detail and event loops.

I follow the idiom the surrounding loops already use: an inline ternary that falls back to a typed Collections.<T>emptyList(). That keeps the nesting and the behaviour for populated data unchanged. It avoids early returns or restructuring that would stop the rest of the data from being listed. The Kotlin RefereeMatchsFragment does the equivalent by swapping eventList!! for orEmpty(), so both screens end up with the same behaviour. In the single-competition branch I leave the lookup through mMapPlayerCompetitionName and the comp.getSeasonList() loop as they are. Whether those can be null, or whether the map can miss the selected key, still needs a look, and I'm only addressing the detail and event levels for now.

A test should feed the "all competitions" path a country whose competitions are null, a season whose detail list is null, and a detail whose event list is null, next to a fully populated sibling. It should assert there is no crash and that only the sibling's events appear. The single-competition path needs the same null detail and event cases.